The bus stop purchase menu no longer builds against the shared engine classes. Those classes have been renamed, and the menu still uses the old member names for localization lookup, font encoding, image loading, screen size, soft-key images and the speed-tier price and cost fields. Sibling screens such as the bus upgrade menu, bus detail screen and stats menu are being brought in line at the same time. The menu should compile and behave exactly as before: same texts, same layout, same prices, same buy, upgrade and sell flows.

Today the menu is written against member names that the shared classes no longer use. It looks up strings with Game.localization.lookup(Strings.table, …). It wraps numbers with Game.font.formatText. It loads images through ImageLoader.loadImage and positions everything from Game.width and Game.height. It passes Resources.leftSoftKeyImage and rightSoftKeyImage to setSoftKeys. It reads speed tiers through costPerSecond and price. The sibling files being updated alongside already use getText(Strings.language, …), font.encode, ImageLoader.load, Game.screenWidth and screenHeight, and the softLeftNormal/softLeftPressed pair. So the cause is a rename in the shared layer that this file has not followed, and the fix is to follow it.

I'll map each old name one-to-one to its current counterpart and change nothing else. For the speed tiers, what used to be price is now exposed as time, and costPerSecond as toValue. Those names are unclear for a money amount, but they are the fields the shared data class now provides. I should confirm in that class that time really carries what price carried, and toValue what costPerSecond carried, before relying on it. I could introduce clearer local aliases or rename the fields back. That would touch a data class other screens depend on and widen the change, so I'd rather use the names as they stand. Likewise for soft keys: the new pair is softLeftNormal and softLeftPressed, the same pair the detail and upgrade screens now pass. I'll use it for consistency rather than invent a right-key resource name.

The behaviour has to stay identical, so I'll be careful that every place reading a tier's price moves to the same new field. That covers the affordability checks for both upgrade and first purchase, and the balance deduction. It covers the spareCount increment on upgrade and the idleTime increment on purchase. It also covers the two loops that sum tiers up to bus.level for the sell offer and the actual refund, both multiplied by 0.7f. If one of these reads a different field from the others, the displayed price, the charged amount and the refund drift apart silently. The cost text still multiplies the per-second value by 3600 and labels it "$ / h".

Edge cases are unchanged in logic. The upgrade text is still only built when bus.level is below 4, and at level 4 it is cleared. The index expressions speedTiers[bus.level - 1] and speedTiers[bus.level] keep the same bounds as before. The first localization call in the initializer, with "ID_TRIAL_EXPIRED_HEADER", still discards its result. I keep it as is and don't fold in unrelated cleanups. Layout math just swaps Game.width and height for screenWidth and screenHeight, with the offsets of 17/10 button heights and 30 pixels left untouched.

Other files need the same treatment. The bus upgrade menu, the detail screen and the stats menu are in the same pass. Beyond those, any other caller of lookup, formatText, loadImage, Game.width or height, or the old speed-tier fields probably needs a look too. A project-wide search for the old names should come back empty once the build is green.

For testing, the key things to pin down are these. An inactive stop shows the tier-0 cost and a Buy button, and buying deducts exactly that amount. An active stop shows the level text, the hourly cost and the next upgrade price. An upgrade with insufficient balance opens the not-enough-cash dialog without changing the balance. Selling credits 70% of the summed tier prices up to the current level. At level 4 the upgrade text is empty.